The freebie button in the card shop no longer fits the reworked game core. The core's field names and APIs have moved: localized strings, platform notification scheduling, the texture store and the wheel's busy check are now reached under different names. Until the button follows, the shop cannot build. Its behaviour should stay exactly as it is today.

FreebieButton reaches four pieces of shared state through shopModel. It reads localized text through game.strings for "sold_out", "freeb_ava" and "freeb_txt". It schedules the one-day reminder through hub.platform.schedule. It loads "cardshopns" through hub.textures. It hides everything except the glow while wheel.isSpinning() is true. In the reworked core, BaseScreen's hub is now a GameState and exposes textureStore.getRegion. Other screens already use game.textureStore. So the old member names no longer resolve, and the fix is to rename each access to its current equivalent: game.bundle, hub.services.scheduleNotification, hub.textureStore.getRegion and wheel.isActive(). I keep the arguments and the timing unchanged. The notification still uses ids 2 and 24, the same string keys, and a fire time 86400000 ms from now. I'm not adding shims on the old names, because that would keep two paths alive.

The one change that can alter behaviour is the wheel check. I need to confirm that isActive is true over the same span as isSpinning was, or the timer and card could be drawn during a spin. I also need to check that scheduleNotification takes the same arguments in the same order. A test should show the card texture loads, the sold-out text is upper-case from the bundle, and the draw skips the button while the wheel is active.